The file that collects TaskCoroutine's unbuilt kinds still carries kind 21, the block that Glance's SessionWorker runs under its session-manager lock to look up the session for its key. This kind is not dead app code. Glance's SessionWorker builds it, so the file header's claim that "nothing reaches this file" is wrong while kind 21 stays there. It also mixes a library concern into an app-owned grab bag. Kind 21 should live on its own as Glance's block, with exactly the same behaviour, and the unbuilt-kinds file should hold only kinds that no code builds.

Today `TaskCoroutineUnbuiltKinds` handles kind 21 like the other kinds that fill `primary` after construction. `create` builds a new instance with the `SessionWorker` as `secondary` and then assigns the receiver to `primary`. `invoke` casts its first argument to `SessionManagerScope`. `invokeSuspend` calls `ResultKt.throwOnFailure`, reads the worker's `k` field and returns `getSession(k)` on the scope. The only reason the file imports `SessionWorker` and `SessionManagerScope` is this one kind.

The trouble is in what the file claims to be. Its header says the owners of these kinds are missing and nothing reaches the file. Kind 21 breaks that claim, because Glance's SessionWorker builds it when it looks up its session inside `runWithLock`. It is library behaviour mixed in with app kinds, so anyone trusting the header could delete or change something the worker depends on. I want kind 21 in a class of its own, with a name that says what it is.

I could move it back into TaskCoroutine, the way kind 28 went back. But none of the app files that build TaskCoroutine pass 21, so it does not belong there either. Leaving it where it is and only fixing the comment would still tie a live library path to a file meant for unreachable code. A standalone class, `SessionWorkerSessionLambda`, keeps the body word for word. It keeps the same `kind`/`primary`/`secondary` fields and the same "fill `primary` after construction" pattern. Kind 21 simply becomes its only case, so any other kind value behaves the same way. This fits how the neighbouring library pieces are handled: `runWorkerSync` is moving out of its app file, and StateHandler's foundation lambda variant is moving out as well.

In the old file, the `create`, `invoke` and `invokeSuspend` cases for 21 go away. So do the two Glance imports. The constructor doc has to stop listing 21, leaving kinds 14, 20 and 24 as the ones that fill `primary` from the receiver. The header should say that 21 has gone and where it went. The other kinds have to stay untouched, including 22 and the cases on either side of the removed ones. Whatever constructs kind 21 probably needs to point at the new class, and I still need to check that in the rest of the project.

A test should pin down the behaviour of the moved block. Creating the lambda with a worker and invoking it with a `SessionManagerScope` receiver should return that scope's `getSession` result for the worker's `k`. The receiver has to end up in `primary` of the created copy, not the original. A failure result passed to `invokeSuspend` should still be rethrown. For the old file, a check that kinds 14, 20 and 24 still take their receiver as `primary` would catch any slip in the neighbouring cases.